The bill-commit facade still refers to the old `BaseBill` entity package. It also takes the comparison bill's status as a string, while the main-status field holds an integer. The interface should use the current `BaseBill` entity and take the status as an integer, so callers and implementations agree on its type.

Today `BillCommitFacade` imports `BaseBill` from the `com.calnelor.ultraman.app.imageservicesaas.metadata.entity` package. Its `updateCompareBill(Long tenantId, String billCode, String billDataStatus)` writes that status onto the comparison bill's main-status field, or does nothing when no comparison bill exists for the code. The entity now lives in `com.calnelor.imagesaas.entity`, so the import has to follow it. The status is probably stored as an integer, which makes the `String` parameter a mismatch that forces conversions at every call. I will change the parameter type to `Integer` rather than parse inside the implementation, so the facade's contract matches the field.

Every implementation of the facade and every caller of `updateCompareBill` needs a look, because they have to switch to integer status values. A null status now passes through as a boxed `Integer`, and implementations should probably decide how to treat it. A test should commit a bill that has a comparison bill and check the stored main status equals the integer passed. It should also check that an unknown bill code leaves things unchanged.